When the server answers a favourite/unfavourite request but refuses the change, the product page's collect button stays in its new state, so it shows the wrong favourite status. The button should return to its previous state, as it already does when the request itself fails.

The collect button's selected state is probably flipped before the request goes out, so the UI responds at once. In the REQUEST_CHANGE_GOOD_COLLECT response handler, can_collect is set back to true. The existing comment says only failed requests are undone, and that happens in onRequestFailed. The handler checks data.iRet and shows a toast in the handled branches. A response that reaches none of those branches does nothing, so a refused change leaves the button showing a state the server never accepted.

I will add a final else branch that flips btn_collect's selected state back, mirroring what onRequestFailed probably does. I flip the current state rather than set a fixed value because the handler doesn't know which direction the user toggled. I'll also update the comment. can_collect must still become true for every response. A test should send a response whose iRet is not "1" and check that the button returns to its state from before the tap. It should also check that a successful response leaves the toggled state alone.